Configuration flags such as SHOW_SPLASH and SHOW_SPLASH_MIN_MILLISEC are read through AppSettings2, using several accessors: config, instance and INSTANCE. Reads should go through one central configuration entry point. That keeps flag access consistent across the app and easier to maintain.

SplashDelayTask computes its remaining wait as SHOW_SPLASH_MIN_MILLISEC minus the time elapsed since startTime. It zeroes that wait when SHOW_SPLASH is on and the intent action is the get-stop action. Both values come from AppSettings2.config. Other call sites reach the same settings through AppSettings2.instance, AppSettings2.INSTANCE, or an indexing operator. So there is no single way to read a flag. The fix is to route every read through MainConfig.instance from de.talnolor.app, using the same getLong and getBoolean calls with the same keys and defaults.

Here that means importing MainConfig and swapping the receiver on both reads. The delay arithmetic, the zero-or-below check and the intent condition stay untouched. The other users all move the same way, including the Java ones, Kotlin's bracket access, and refresh calls. I still need to check whether MainConfig.instance reads the same values AppSettings2.config returned. A test should confirm that the delay still drops to zero for the get-stop action when SHOW_SPLASH is on, and is otherwise the configured minimum less elapsed time.